The insurance screen's activity is hard to read because several local names say nothing about what they hold. The intent extras bundle is called `b`. The two tab colours are `color1` and `color2`. The list click callbacks use the generated `arg0` through `arg3`. There is also a redundant cast on the JSON key iterator. Anyone maintaining the tab switching or the record click handling has to work out the meaning from context each time. I want these names to say what they are, with behaviour left exactly as it is, so the class is easier to review and change.

The activity reads its launch extras into a Bundle named `b`. It pulls "vin" and "engine" out of it, and when both are non-empty it hides `search_layout`. In `selectedLayout`, two colours are fetched into `color1` (the price colour) and `color2` (the long black colour). They are swapped between `tab_txt1` and `tab_txt2` depending on `index`, and `recordView` or `riskCoverView` is shown to match. Both list click listeners declare `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Each uses only `arg2` to index `recordList` or `riskCoverList`. Inside the JSON parsing loop, `it.next()` is cast to String even though the iterator is already declared `Iterator<String>`.

None of this is a bug; the problem is readability. `color1` and `color2` hide the fact that one marks the selected tab and the other the unselected one, so a reader has to trace the `index == 1` branch to see which is which. The `argN` parameters are the usual leftovers of IDE stubs, and they hide that `arg2` is the clicked position. A single-letter bundle name is mild, but it sits in a block that decides whether the search form appears.

I'll rename the bundle to `extras` and the colours to `selectedColor` and `normalColor`. The callback parameters get the standard names `parent`, `view`, `position` and `id`, and I'll drop the `(String)` cast. I'm keeping the rename strictly local. I could pull the tab colouring into a helper or rename the `tab_txt1`/`tab_txt2` fields too. But those fields are probably bound from the layout elsewhere in the class, and widening the change would turn a pure rename into something that needs more review. Renaming the colours by role rather than by hue also keeps the names correct if the palette changes.

The edge cases are about not changing behaviour. The null check on the extras, the `containsKey` guards and the `equals("")` checks on `vin` and `engine` must stay as they are. I won't try to fix anything nearby, such as a possible null from `getString` when the key is present but null; that belongs in its own change. The colour assignment must map exactly as before: the price colour goes to the active tab, so tab 1 gets `selectedColor` when `index == 1`, and tab 2 gets it otherwise. The serializable casts on the list entries and the use of the clicked position stay the same. Removing the String cast is safe only because the iterator is already typed `Iterator<String>`. I should confirm the declaration still reads that way when I compile. All renames are local or parameter-scoped, so no other file needs to change.

Since the change is behaviour-preserving, a test should pin down what already happens. Launching with both extras non-empty hides the search form. With `index == 1`, `tab_txt1` carries the price colour and `recordView` is visible; with any other value, it is the other way round. Clicking the item at a given position in either list starts the matching detail activity, with that position's map under the "record" key.